CruxLogSyncMachine takes and stores an event-history path that it never uses. This is part of a wider cleanup of dead fields, overloads and helpers. Callers still hand over a value that does nothing. The constructor should take only the directory it actually works in.

CruxLogSyncMachine keeps two final fields, dirPath and eventHistoryPath, and its constructor fills both. Only dirPath appears to feed the sync logic. Nothing in the state machine seems to read eventHistoryPath, so it is dead state that makes readers think the machine touches event history. I still need to confirm that handle and any helpers never reference it. I'll drop the field and narrow the constructor to take just dirPath.

The only caller I know of is create_cpp_obj in CruxLogSyncSm, so that call needs updating. That method still receives eventHistoryPath, though as a private method it implements no interface, so I'll leave its parameter alone and just stop forwarding it. I should search for any other construction sites, including tests. A test only needs to check that the machine builds from a directory path and syncs as before. Behaviour should not change.